The app-update download code is hard to read. The download listener callbacks use throwaway parameter names such as s, s1, s2, s3 and l. The fourth progress argument is called speed, though it probably isn't a speed. Locals like x and last, and the dialog's setSpeed(last, sped) parameters, don't say which value is the total size and which is the amount downloaded. I want names that say what each value means, with exactly the same behaviour and on-screen text.

Right now onStart logs the content length. When it is greater than zero, it formats the length as megabytes with two decimals and passes that as the first argument to setSpeed, with an empty string as the second. On the UI thread, onProgress formats the downloaded byte count the same way and passes it as the second argument, next to length/1024/1024 as the first. It then sets the progress ratio and cancels the download once downloaded equals length. Inside AppDownloadDialog.setSpeed, the first value goes to totalSizeTv with a leading slash and the second to downloadInfoTv. So the parameters really mean total size and downloaded size, but they are named last and sped, and the caller's local is also called last. That is what makes this confusing.

I'll rename the onStart parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching what the library's listener passes. I'll rename the fourth onProgress value to usedTime, but I should check it against the library's DownloadListenerAdapter declaration to confirm it is elapsed time. The super calls must forward the renamed arguments in the same order. I'll keep the method name setSpeed, because renaming it means touching every caller, and parameter names alone don't affect callers that pass by position. Nothing should change at runtime: the code should still compile and the dialog should show identical text.